When a tower panel opens on a tile just under the top bar (rows 1 and 2), the upgrade button is drawn over the shop and speed buttons. When it opens on a low tile in columns 0 and 1, the sell button covers the task button. On boss levels those play buttons still take taps while a panel is open, so a tap meant for upgrade or sell can go to the wrong button. Both panel buttons should stay clear of the play buttons and still work.

Today getShenJiXY pushes the upgrade point down to at least 80, and getShanChuXY caps the sell point at 340. That keeps both boxes on screen, but it ignores what they overlap. The upgrade box sits 80 above its point, so over rows 1 and 2 it lands inside the top bar, below y 60 where the shop and speed buttons are. Near the bottom of columns 0 and 1, the sell box, which hangs 80 below its point, runs into the task button. Moving one box a bit more within its own side won't help, because there is no room on that side. So I keep the usual layout, upgrade over the tile and sell under it, and swap to one side only when needed. When buildY is under 140, both buttons go under the tile, upgrade first. When buildY is past the lowest usable tile top, both go over the tile, upgrade on top. That lowest top is 260 for buildX under 110 (columns 0 and 1, because of the task button) and 340 elsewhere. I put it in a small helper so both getters share the same limit.

The test should build on tile 20 in a boss level, tap the upgrade button where getShenJiXY puts it, and check that the rank goes to 2 and the game state is unchanged. It should then build on tile 85 (row 6, column 1), tap sell, and check that the tower and its map entry are gone.